The intruder view screen still refers to the old logger package and to intruder-attempt accessors in the preferences helper that no longer exist under those names. So it no longer builds against the reorganised code. It should compile and keep showing, then clearing, the count of wrong attempts.

The activity imports AppLogger from the bare logging package. For the wrong-attempts banner it calls PrefsManager.getIntruderAttempts and setIntruderAttempts. The preferences object in app.ads.display now offers getIntruderCount and setIntruderCount, backed by the "intruder_count" key and described as intruder photos taken since the log was last shown. The logger has moved to app.logging, as LoginActivity's imports show. I'm pointing this screen at the new names. I'm not adding compatibility aliases in PrefsManager, since that would keep two names for one value.

The behaviour stays as it is. When the count is at least 1, the layout is made visible and the count is formatted into wrong_attempts. The count is then reset to 0 so each batch is reported once. Otherwise the layout is hidden. The other callers of the old accessors or the old logger import probably still need a look. A test should check that a count of 1 or more shows the banner and resets the count to 0, and that 0 hides it.